The game's save handling never closes the record store. Loading, first-run setup and saving each open the store and leave it open. Open handles pile up over a session, and saved data may not be flushed the way the device expects. There is a second problem: if the store exists but has no record 1, loading fails quietly. The defaults are not written, so later saves fail too. I want every open of the store to be matched by a close, even when a read or write fails, and a store without its record to be treated like a first run.

Right now, loading opens "Vshock3" without create and reads record 1 straight into a DataInputStream. The store is never closed. The first-run branch catches RecordStoreNotFoundException, opens the store with create, adds the default record and leaves it open. The save path also opens the store, calls setRecord(1, ...) and never closes it. MIDP counts opens, so each unmatched open keeps the store open. Every load or save in a session adds another open. If the store exists but record 1 is missing, getRecord throws InvalidRecordIDException. That exception is not RecordStoreNotFoundException, so the default-writing branch never runs. It is probably swallowed by a more general RecordStoreException handler further down, which still needs a look. Either way, setRecord(1, ...) in the save path would keep failing.

My fix is to read the bytes into a local inside a try/finally that closes the store, and only then parse them. That way a short record's IOException, which the existing code tolerates, happens after the store is already closed. InvalidRecordIDException joins RecordStoreNotFoundException in the branch that writes the defaults. In that branch and around setRecord, I add a finally that closes the store. One thing to watch: closeRecordStore can itself throw a RecordStoreException, and the enclosing catches have to handle it. The multi-catch also needs a compiler level that supports it.

Edge case: the defaults branch relies on the first addRecord getting id 1. That holds for a brand-new store. For an existing store whose record was deleted, it may not hold, and I need to check this. Tests should cover a missing store, an existing store without record 1, a short record and a normal save. After each of these, the open count should be back to zero, and the following load should return the saved or default values.